The metadata extraction task reads track information by passing bare integer keys (7, 2, 13, 1, 8, 9, 6) to MediaMetadataRetriever. A comment is the only thing that says which key means title, artist, album and so on. That makes the code hard to read and easy to get wrong when someone edits it. Each field should be requested in a way that shows what it is. The extracted values and the artist fallback should stay exactly as they are.

Right now the task sets the data source from the AssetFileDescriptor and builds a TrackMetadataBuilder chain. It calls retriever.extractMetadata with the literals 7, 2, 13, 1, 8, 9 and 6, and a comment maps those to title, artist, album artist, album, year, duration and genre. The artist is taken from key 2 when that is non-null and otherwise from key 13. The only reason a reader can follow this is the comment, and the comment and the numbers can drift apart. I want to replace each literal with the matching named constant on MediaMetadataRetriever: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. The numeric mapping comment then becomes redundant, and only the note about the artist fallback is worth keeping.

I'm deliberately not restructuring the code further, for example by storing the artist lookup in a local variable to avoid calling extractMetadata twice. That would be a behavioural refactor, and the goal here is a pure readability change. The constants should resolve to the same integers the comment documents, so the outcome should be identical. I still need to confirm that MediaMetadataRetriever is already imported in this file, since the class name is now referenced directly. A test feeding a known audio file should check that title, artist, album, year, duration and genre come out unchanged. It should also check that a file without an artist tag but with an album artist still reports the album artist.